The hide-and-seek screen's composable content no longer builds against the Kotlin view model and overlay it calls. It reads view model fields directly, which Kotlin does not expose to Java. It expects the two moshling lists as plain lists and progress as a float, and it uses the wrong KFunction import and empty-marker type. The overlay call also does not match the overlay's current parameter list. The screen should compile and keep passing the same values and callbacks to the overlay, so hide-and-seek renders and reacts as before now that the view model exposes this state differently.

Right now the content lambda pulls everything straight off `MelvoRiaViewModel` as if it had public Java fields: `interactiveLiveData`, `downloadFailed`, `isPaused`, `selectedState`, `showLoading`, `lastTappedMoshling`, `errorState`, `showIntro`, `progress`, and so on. It then hands those, plus eleven remembered method-reference callbacks, to `renderMelvoRiaOverlay`. The view model is a Kotlin class, so properties like `showIntro`, `progress` and `isCompleted` reach Java only through generated accessors. Field access compiles only if those properties were marked for field exposure, so I will assume the accessor form is what Java can see.

That is the root cause. The fix is to go through the accessors: `getInteractiveLiveData()`, `getDownloadFailed()`, `getShowLoading()`, `getErrorState()`, `getShowIntro()`, and so on. For properties whose Kotlin name starts with `is`, the getter keeps the name, so `isPaused` and `isCompleted` become `isPaused()` and `isCompleted()` rather than `getIsPaused()`. I considered annotating the Kotlin side so the fields become visible instead. That would widen the view model's surface just to suit one Java caller, and holders like `MutableState` are already meant to be read through their getters, so I prefer changing the caller.

Two reads change meaning, not just syntax. `getMoshlingsToFind()` and `getVisibleMoshlings()` now return state holders rather than lists, so I call `.getValue()` on them. Reading that value during composition should also subscribe this scope to changes, which is the behaviour I want, though it deserves a check. `progress` is a `ProgressCounter` that reads as an int, not a float, so `getFloatValue()` becomes `getIntValue()`. The overlay's progress parameter has to take an int for that to line up, and I need to confirm that in the overlay signature rather than assume it.

Smaller type fixes go with this. `KFunction` belongs in `kotlin.reflect`, and the current import path is wrong. The empty-marker comparison against `Composer.Companion` should go through `getEmpty()` and be held as a plain `Object`, because all the code needs is an identity comparison with `rememberedValue()`. The same empty-marker and accessor adjustments are being made in the coloring and puzzle screen content, so this keeps the three consistent.

The overlay call itself needs more trailing ints after the composer. With twenty-six real parameters, the overlay probably takes several packed changed-flag ints rather than one. The call site currently passes `composer, 0` and should pass `composer, 0, 0, 0`. I have to count against the actual generated signature, since a wrong count either fails to compile or shifts the flags. The argument order otherwise stays as it is. The existing comment warns that several neighbouring arguments share a type, so a swap would still compile, and I will double-check the positions of the `Function0` callbacks and the `MutableState` holders while editing that line.

The arity numbers and names inside the remembered method references are untouched, but the view model method signatures they name still need a look. Then a test should pin down a few things. The screen must compile and compose without a cast failure on the `KFunction`-to-`FunctionN` casts. The overlay must receive the current moshling lists, the integer progress, and the intro flag. An update to a moshling list or to progress must reach the overlay through recomposition.